When a batch "submit all" of drafts fails (for example with a server error) and the user taps submit again, the second request goes out wrong. It should carry only this submit's drafts, one entry per draft, so a retry after a refusal sends exactly what it should.

In Daily_affairsListActivity's submit path, submitTotal is set from list_submit before any task starts. The loop then appends entry i to list_media and list_up on the calling thread, in index order. But nothing resets those lists or the committedCount and compressedCount counters from a previous attempt. After a failed submit, the leftovers stay. On the next try, index i no longer lines up with this submit's draft i, and the counts compared against submitTotal start from stale values. The likely result is a payload that repeats earlier entries, or completion logic that fires at the wrong time.

I'll clear both lists and zero both counters right where submitTotal is fixed, before any task is queued. That beats resetting them in the failure callback, because it covers every way a submit can end. The test saves one draft and makes the first batch send answer "500". It submits again, waits for a second send, and asserts that the second payload's JSON array has exactly one element.